The event-bus handlers across the app are marked with an annotation imported under an unclear name, `f.g.a.h_2`. In MultiplePrivilegeDetailFragment and its sibling screens and dialogs, you cannot tell which bus library delivers LoginSuccessEvent, UserChangeEvent and the other events. The handlers should use the real, readable Otto subscription annotation so the wiring is obvious and maintainable. Behaviour must stay the same.

In MultiplePrivilegeDetailFragment, the handlers OnLoginSuccess, OnLogoutSuccess, OnProductMapping, OnProductMappingCancel, OnUserCanceledEvent and OnUserChanged all carry `@h_2` from `f.g.a`. That name says nothing about what it is. The handlers are registered with BusManager, and comments elsewhere note delivery only between onStart and onStop. So this is almost certainly the bus's subscribe marker. I'll switch every one of them to `com.squareup.otto.Subscribe`. That assumes BusManager wraps an Otto Bus, which I still need to confirm. If the annotation doesn't match the bus's own, the handlers are silently never found. The method bodies stay as they are, including the empty OnLogoutSuccess and OnProductMappingCancel, which still need to stay annotated.

A rename confined to this fragment would leave the codebase mixed. So I'm making the same import swap in ReviewFragment, ListReviewFragment, ArticleDetailFragment, FreeGiftDetailFragment, SpecialDealEpoxyView, HowToBranchCodeDialog, NPSRateNowDialog and ShowCardDialogFragment. In that last one, the QR call `c.c(...).b()` from `k.a.a.a.c` is equally unreadable, so it becomes `QRCode.from(trueCardNumber).bitmap()`. I still need to verify the Otto and QRGen dependencies are declared in the build. A test should post LoginSuccessEvent and UserChangeEvent on the bus with the fragment registered, and check that the presenter's onCheckLoginSuccess or refreshAfterLogin runs. It should also check that UserCanceledEvent dismisses the loading dialog.